The memory-release receivers and callback still use unclear names: a `dcontext` parameter and a misspelled `pecentage` argument in `onMemoryReleased`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In `AlarmReceiver.onReceive` the incoming context is called `dcontext`. It is stored in the `context` field and passed to `MemoryUtils.releaseMemory`, but only when the action equals "com.alinaapps.launcher.clean". The anonymous `MemoryCallback` spells its second argument `pecentage`, copying the same misspelling in the `MemoryCallback` interface. `ScreenOffReceiver` uses the same names and `ShortcutActivity` uses `pecentage`, so I am renaming them everywhere together rather than only in this file. The interface parameter becomes `percentage` and each implementer follows. Java does not require parameter names to match, but a mismatch would only bring the confusion back.

Renaming `dcontext` to `context` shadows the field, so I keep the explicit `this.context = context;` and make sure every local use refers to the parameter. That gives the same behaviour as before. Other implementers of `MemoryCallback` probably need a look so the spelling is the same everywhere. No behaviour changes, so a build check is enough. A test could confirm that only the clean action triggers a release and that other intents are still ignored.